On the languages screen, switching off the only enabled keyboard is supposed to switch another language on in its place. If that only keyboard is the first one in the list, the user ends up with no enabled keyboard at all. Another language should come on instead.

In LanguageAdapter's click handling, disabling a keyboard first checks getEnabledKeyboards().size() <= 1. If it is, the code enables the keyboard at items.get(0) and then disables the one at position. That works when the tapped row is not the first. When position is 0, the same keyboard is enabled and then immediately disabled, so the enabled set ends up empty. The comment says it enables "the first keyboard", but the intent is a different keyboard from the one being turned off.

The smallest fix is to pick index 1 when position is 0 and index 0 otherwise, and to reword the comment to "the first other keyboard". This assumes the list holds at least two InputLanguage items whenever the last keyboard can be turned off. I should probably check that a single-language list cannot reach this branch. Otherwise items.get(1) would throw.

The test should start with only English enabled, tap row 0 to turn it off, and assert that the enabled list is exactly German. Then it should restore English so the later steps still hold.